Every Robolectric test class in the app (chat, session, home, other-user, my-pages, face) starts its own stub API server in setUp and stops it in tearDown, and reaches the helpers through a static import. This is the same boilerplate copied into each class. A new test class can forget the teardown and leave a server running. Server lifecycle should be handled once, so each test class only declares what it actually tests.

Right now each test class keeps a private ApiServer field. Its @Before calls startServer() before anything else, and its @After calls server.stop(). The helpers waitFor, nextStarted, home, mainFragment and click come in as statics from TestSupport. SessionTest has a setUp and tearDown that do nothing but this. I'll make TestSupport the base class and have it own the server start and stop, so every test class just extends it. An inherited @Rule or helper the subclasses call would also work, but it would keep a per-class line that someone can forget. With inheritance, JUnit runs the superclass @Before before the subclass's @Before and the superclass @After after the subclass's @After. So the server is already up when ChatTest builds its activities and waits for two messages, and when OtherUserTest and MyPagesTest wait for their views to fill.

The static imports go away, and the helpers are reached through inheritance. Whether they can stay static or become instance methods still needs a look in TestSupport. SessionTest loses its @Before and @After completely. HomeTest also needs to drain pending work before it queries sessions directly; I'll add a settle() call there, probably from the base class. Tests should pin down that the server is up before each subclass setUp runs, and that it is stopped after each test, so the next test can start it again.